On the order list screen, a network failure leaves the refresh or load-more spinner running. It also leaves the page number advanced, so the next load-more skips a page of orders. Switching tabs or scrolling quickly can make an older response arrive after a newer one, and then the list shows the wrong tab's or page's orders. After a failure the spinner should stop and a retry should fetch the same page. Only the answer to the most recent request should ever reach the list.

Right now getList in OrderListActivity sends the request and handles it only in onResponse, where it fills or clears the adapter and then calls mList.reset() to end the spinner. onFailure is empty. onLoadMore increments page before calling getList, so a failed load-more keeps the spinner spinning and leaves page one ahead. Nothing ties a response to the request that produced it. A slow reply for a previous tab or page is applied the same way as the current one.

I'll give the activity a request counter. Each call to getList captures a fresh value before sending. Both callbacks return early when that value is no longer the latest, so stale answers are dropped whether they succeed or fail. In onFailure I roll page back, but only when it is above 1, so a refresh at page 1 never goes to 0. Then I reset mList if it exists, matching what onResponse does. I put the rollback in the callback rather than undoing the increment in onLoadMore, because only the callback knows the request failed. A dropped stale failure must not touch page at all, because a newer request owns it now. The comments in onResponse and onLoadMore that describe the old behaviour need rewording.

The other list screens (MoneyDetailActivity, MsgActivity, MyHonerActivity) and MainActivity's join list get the same reset, and the paged ones also get the rollback. A test should check three things. A failed load-more stops the spinner. A later load-more asks for the same page again. A late response for an earlier tab leaves the current list untouched.